The recharge payment screen's tests never cover a user who already has a PayPal account on file. If that account is listed and preselected, completing the payment should still go through the hosted PayPal checkout, not skip it. That behaviour should be pinned down with a test.

The existing tests in RechargePaymentActivityTest cover PayPal checkout results, such as the unpaid return that ends on "Payment Failed". None of them start with an account already saved. I want a test where the user signs in and registers a PayPal account through api().addPayPal with a nonce before the activity opens. The test then checks that the account's email appears in paypalAccountsLayout, which shows the saved account is rendered. Next it taps paypalLayout and completePayment, and asserts that the next started intent targets PayPalCheckoutActivity. The risk is a code path that treats a saved account as enough to charge directly and never opens the hosted page.

I use a dedicated user, "savedPayPalPayer", so the saved account does not leak into other tests. The email assertion probably depends on how the test backend derives an address from the user name, so that still needs a look. Only this test file changes. I assert just the started activity's class name, which keeps the test from depending on intent extras.